The component and math helpers are going through a project-wide rename: drawable components now implement a paint method instead of draw, and the fixed-point helpers get shorter names. CircleDrawable still uses the old names, so it no longer lines up with the renamed Component interface and MathUtil. It needs to use the new names, and it must render exactly as it does now.

CircleDrawable stores width and height in fixed point, converting them with MathUtil.toFixed in the constructor. Its draw method sets the colour 0x202020 and works out the on-screen size. When scale is zero, it converts the stored values back with MathUtil.fromFixed. Otherwise it multiplies them by the fixed-point scale through MathUtil.multiply and converts the result back. It then fills an ellipse centred on the screen point. The rest of the rename elsewhere drops multiply and fromFixed in favour of mul and toInt, and other components such as TowerDrawable now implement paint. Until this class follows, it won't compile against the renamed Component interface.

This is a pure rename, so I'm keeping the logic the same. The zero-scale branch and the whole-factor scaling stay, along with the halved-width centring and the fillArc call. The comment mentioning MathUtil.multiply needs updating to name mul as well. Callers that invoked draw on components probably need to call paint, which I should check across the project. A test should pin the output size: width 20 at scale 2 should still paint a 40-wide ellipse, and scale 0 should give the base size.